The job tests do things no user does. Before idling, they force a size and layout on spinners by hand so that a selection takes effect. The order-document test also expects an item's sales to load as soon as the item is tapped. In the app, those sales sit in a panel at the foot of the screen that the user drags up. The tests should drive these screens through real user actions, so that they still catch a broken screen instead of masking it.

Right now the product-preview test measures and lays out the price spinner before idling the main looper and tapping the dialog's positive button. The return and remains tests do the same to their spinners. Probably the only reason is that an AdapterView reports a pending selection during layout, so the hand-made layout makes the listener fire. I want to drop those calls and let idling the looper carry the selection, as it would in the running app. I still need to check that these dialogs and fragments get a real layout pass under the test setup. If they don't, the awaits on the outcome (such as the warehouse label reading "Store") will time out rather than pass silently.

In the order-document test I tap the first grid item and then wait for rvContent to hold one sale. That skips the step a user takes. Instead I look up itemInfoPanel and send it a down, move and up touch sequence, going from y 1200 to y 400 at x 10. I could set the panel's expanded state directly, but that would bypass the drag handling that this gesture is meant to exercise. The vertical travel is large, probably well past any touch slop. The coordinates are relative to the panel, so a panel shorter than the start point could still be a problem and needs a look. The test should confirm that the sales list reaches exactly one item only after the drag.